The material list item bindings call helpers in `ViewBindingKt` whose names are confusing. The jlbbx helper that attaches click-tracking data to a view is named almost the same as the jlcommon auto-track helper used on `moreView`, so readers cannot tell the two tracking paths apart. The max-height helper is named differently from its sibling layout setters. These names are being aligned, and every material item binding must call the helpers under their current names. Tracking data, visibility and cover sizing should behave exactly as before, and the bindings need to keep compiling.

In `MaterialItemBinding2`, the bind step pushes each model field onto its view through static helpers in `com.lorsato.platform.jlbbx.binding.ViewBindingKt`. For each action view, `ViewBindingKt.setAutoTrackData` attaches a click data model. Those views are `associateView`, `collectView`, `commentView`, `deleteView`, `downloadView`, `editView`, `shareView` and `topView`, and each call except those on `associateView` and `shareView` is followed by a visibility call. The cover view gets `setMaxHeightConstraint`, then `setLayoutWidthPt`, then `loadImageWithOptions`. A comment next to those calls states that order. `moreView` is handled separately through `bindAutoTrack`, as the existing comment notes.

The problem is the name `setAutoTrackData`. The jlcommon layer has its own `AutoTrackBindingsKt.setAutoTrackData`, which one of the sibling bindings, `MaterialItemBinding`, calls on `moreView` right next to the jlbbx calls. Two unrelated helpers with the same simple name on adjacent lines make it hard to tell which tracking mechanism a view uses. The jlbbx helper is being renamed to `setTrackData`, and the max-height helper to `setConstraintMaxHeight`. These generated-style binding classes call the helpers by name, so they have to follow the rename or they will stop compiling. I'll confirm in `ViewBindingKt` that the new names exist and that their parameter lists are unchanged.

I could keep a deprecated alias under the old names and leave the callers alone. That would keep the ambiguity that motivated the rename, so I won't. I also won't switch these views over to the jlcommon auto-track path. That is a behavioral change to how clicks are reported, not a naming fix. So the edit is a pure rename at each call site. Arguments, receivers and call order stay exactly as they are.

There are some edge cases. The cover sizing order has to survive: max height first, then width, then image load. I'll only swap the method name on that first call. `moreView` must keep using `bindAutoTrack` and must not be caught up in the rename. Likewise, in `MaterialItemBinding`, the jlcommon `setAutoTrackData` call on `moreView` stays as it is. Only the jlbbx-qualified calls change. A bulk search-and-replace on the bare name `setAutoTrackData` would wrongly touch that jlcommon call, so I'll match on the fully qualified `ViewBindingKt` prefix. This file also calls `TextViewBindingAdapter.e` for text. That name is unclear, but it has nothing to do with this rename and I'll leave it alone.

Other files need the same treatment. `MaterialItemBinding`, `MaterialItemBinding3` and `MaterialVideoItemBinding` all call the old tracking helper on their header, associate and action views, and they get the same rename. There are probably more binding classes or layout XML attributes that reference these adapters. I still need to search the project for both old names, including any `@BindingAdapter` attribute strings, so nothing is left pointing at a name that no longer exists.

For verification, the build is the first check: every binding module should compile against the renamed helpers. Beyond that, a test should bind a model with non-null click data models. It should then assert that each action view carries the expected tracking data and that visibility follows the matching `*BtnVisible` flag. In this file, comment visibility comes from `ModelTagsTagVisible2`. The test should also check that the cover view ends up with the model's max height and width, and that `moreView` still gets its data through `bindAutoTrack`.